The P7M signature view model is hard to read and maintain. Its signing-progress field is declared with an unclear type name (F_2) instead of a typed LiveData of Boolean, and startSigningProcess launches its coroutine through unclearly named helpers with bare null arguments and a magic number. Sibling view models such as profile, PDF renderer and picture selection are being moved to the standard AndroidX lifecycle and kotlinx coroutine APIs, and this one should match them. Behaviour must not change: the field still starts false, and loading is still raised before the work is launched.

Today signingInProgressLiveData is an F_2 built with false. Its element type is not visible, so observers and onCancel have to assume it holds a Boolean. startSigningProcess calls setLoading(true) and then B_2.u(j_2.k(this), null, null, new P7MSignatureViewModel$startSigningProcess$1(this, signatureType, context, null), 3). Reading it as the other view models read, this is a launch in the view model's scope. The two nulls plus the trailing 3 probably mean "use the default context and default start". Nothing in the call says that, and the work lives in a separately named continuation class.

I'll declare the field as MutableLiveData<Boolean>, still created with false. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is the same pattern used in ProfileViewModel.logout. I prefer spelling out both arguments over keeping the default-mask call, because the mask form hides intent and ties the code to a synthetic overload.

The block is a lambda that hands this, signatureType and context to a helper in P7MSignatureViewModelStartSigningProcessBlockKt and returns Unit.INSTANCE. That helper still has to be written with the logic of the old continuation class, and it should keep the same order of arguments. From Java the lambda has to satisfy launch's suspend-function parameter. The helper is called directly inside it, so whether it suspends correctly probably needs a look.

The imports need to change to match. setLoading(true) stays ahead of the launch, so the indicator still appears at once.

A test should check three things: the field starts false, loading is true as soon as startSigningProcess returns, and the signing block runs in the view model scope with the given signature type and context.